In the file editor tests, two cases check the same behaviour: a text field that feeds the name pattern is tapped and given text, and the selected file's name follows after a delay. Each case is written out in full. There is the tap, the text, a polling loop on TTGlobals.mSelFile.getName(), an idle, and a lookup in the file list's column. The room case also skips the focus assertion that the defect case makes. I want one shared, consistent way to type a name and confirm it reaches the file list, so the two cases check the same thing and stay easy to maintain.

Today the defect test taps the "Titel" field, asserts it has focus, sets "Riss im Putz", and waits for the rename. The wait polls up to 50 times with 200 ms sleeps until TTGlobals.mSelFile.getName() matches. It then idles and looks for a row with that name in the second ListView of column 3. The room test does the same with "Bezeichnung" and "Technikraum" but never checks focus. The two copies have already drifted, and any change to the wait or the list lookup would have to be made twice.

I'll pull the sequence into a static helper, typeName, next to atom and seconds. It takes the field and the name and runs the tap, the focus assertion, setText, the bounded poll, idle, and the row assertion. Both call sites become a single line. The defect test keeps its own check that atom("a-mtitel") holds the typed title, right after the call. The room test now also gets the focus assertion. That is intended, since a tap that fails to focus the field would make the name-pattern path meaningless. The poll keeps its 50 × 200 ms bound and still falls through on timeout, so the row assertion decides the outcome rather than the loop.

The helper depends on tap, and tap itself is being changed elsewhere to send its down and up events through TTJobScreens.touch instead of building MotionEvents locally. The helper should not care how the touch is made, as long as the field takes focus. What the tests should pin down: after typing, the field is focused, the selected file's name matches, and the file list shows a row with that name. For the defect case, the title atom also has to be stored.